The public static fields on the Functions class that hold function names have odd names: a lowercase first letter followed by uppercase, such as dATEDIFF, iSEMPTY and aGG_COUNT. They look like typos. They are hard to search for and to type, and they break the usual Java convention for constant-like fields. I want these names to use the normal all-caps spelling, with the string values left as they are. Every caller, including the Databricks SQL expression generator, should read naturally. SQL generation and query transformation must behave exactly as before.

In the Databricks generator, the function-name dispatch upper-cases node.getFunctionName(). It then compares the result with a chain of fields on Functions: dATEDIFF, dATE, mONTHNAME, wEEKDAY, tRUNC, lOG, tRUE, fALSE, eMPTY, iSEMPTY and others. Each match goes to a generateX helper or returns a literal such as "true", "false" or "null". The only thing wrong is the field names. Their values are plain strings, for example tRUE is "TRUE", and the aggregate ones come from DashboardEnumSerialization.writeAggregationType. So the dispatch logic itself is fine.

I'm renaming the fields in Functions to upper case: DATEDIFF, ISEMPTY, AGG_COUNT, AGGREGATE_FUNCTIONS and so on. The obvious alternative is to keep the old names as deprecated aliases. That would leave two spellings of every name on a class that is used across query building and SQL generation, so I'd rather do a clean rename and fix all callers at once. Changing the fields to static final while I'm at it is tempting. But some of them are initialized from method calls, and the order of static initializers matters here. The comment says the list must stay below the aggregate fields or it fills with nulls. I'll keep the change to names only and keep the declaration order exactly as it is. That comment still mentions aGG_ and should probably be updated to match.

Beyond this generator, the callers include WidgetRequestToQueryTransformer, which builds DATE/IF/MONTH/YEAR for fiscal years, DATEADD for quarters, and ISEMPTY/OR for filters. They also include E2QueryProducerVisitor, which builds DATEADD and DATEDIFF for date arithmetic and IF for conditional aggregates. Other SQL generators, the parser and tests probably reference these fields too. They need a project-wide search for the old lowercase-first identifiers, including anything reached by reflection or string lookups. Since the old names disappear, the compiler will catch any direct reference I miss.

Edge case: the dispatch relies on the constants being upper-case, because the input is upper-cased before comparison. The rename doesn't touch the values, so that still holds. Tests should check that each branch of the Databricks generator still produces the same SQL for a sample of functions, for example that TRUE, FALSE and EMPTY still give "true", "false" and "null", and that ISEMPTY and DATEDIFF still go to their helpers. They should also check that the aggregate function list still contains the nine serialized aggregation names with none null.